The test Javadoc comments begin with opaque codes such as "J01:", "J02:" and "J10:", plus joint tags like "J06 with J13:". These codes mean nothing to someone reading a test by itself. Each comment should just state, in plain words, what the test checks, with the code prefixes gone throughout the test suite.

In JRoomTest, each test method has a one-line Javadoc that opens with a code: opensTheWindow has J01, runsAndChangesRooms has J02, drawsLayersAbove has J03 and drawsBackgrounds has J10. The text after the code already describes the behaviour being checked, so the code adds nothing a reader can use. The same pattern appears in BehaviorTest, TimeTest, InputTest and JObjTest. JObjTest even repeats J06 across several tests and has one "J06 with J13" comment, which shows the numbers are not a clean key for anything.

I will drop only the prefix and capitalise the first word that follows, for example "A titled window…" and "Setup once…". The wording otherwise stays the same, since the descriptions are already accurate. TimeTest's multi-line comment is treated the same way. Where the old prefix carried meaning, I make sure the sentence still reads correctly without it. In JObjTest's copy comment, that means checking that the pivot behaviour is described in the sentence itself. This is documentation only, so no test logic or assertions change, and no new test is needed.